The follow container's view binding still types its searchView as OsirisUserSearchCell, the search-result cell class from the search UI package. The follow screen's search bar is really the shared member search view from the uicomponents package. Other code that reaches the search bar through this binding therefore sees the wrong type, and probably cannot compile against it or use the bar's real features. The binding should expose searchView as OsirisUserSearchView so the follow screen can drive the search bar it actually shows.

Right now FollowContainerBinding imports OsirisUserSearchCell from the search ui package. It declares the searchView field with that type, takes it in the constructor with that type, and binds it by R.id.searchView with that type through ViewBindings.findChildViewById. The view at that id should be the member search bar, which OsirisUserSearchView from the uicomponents package provides. Its own binding, UserSearchViewBinding, is gaining the title, the query input, the search and cancel icons, the filter icon and its divider, and the selected-members row. So the binding's type is wrong, not the layout.

The fix is to retype searchView in three places to OsirisUserSearchView and swap the import. These are the field, the constructor parameter, and the local in bind. I won't add a cast or a second field, because the binding should mirror the layout directly. The other views, including the nullable peopleList, stay as they are. The null check and the missingId break for searchView keep working the same way. findChildViewById is generic, so the type change passes through it without trouble. If the view at R.id.searchView is not really an OsirisUserSearchView at runtime, the assignment would fail with a ClassCastException, so the layout file needs a look to confirm the tag.

Alongside this, ListOfUsersWithTwoTabsBinding gains latestData plus usersList and usersListTabs, which are aliases for viewPager and tabLayout that the follow screen hides while it searches. The fragment that uses FollowContainerBinding probably needs checking too, for any call that relied on OsirisUserSearchCell. A test should inflate the follow container and assert that binding.searchView is an OsirisUserSearchView and that bind() does not throw.